The five ad-frequency rules in app.translation have names like FlowLambda, ShareLambda, PulseLambda, OutputCountryLambda and InputLambda. Those names say nothing about which user action each rule limits ads for. That makes the DI wiring and the fragment injections hard to read, and easy to mix up. Each rule should be named after the action it guards: copy, share, translate, speak or voice input.

In this file the five rule classes are imported under aliases: OutputCountryLambda as MainController, ShareLambda as MainEvents, PulseLambda as MainNavigator, FlowLambda as MainState and InputLambda as MainTracker. Neither the real names nor the aliases tell me what each rule is for. I match them to actions by where they are used. The copy button's FrequencyRule comes from FlowLambda, the speak one from OutputCountryLambda, speech input from InputLambda, and the translate/paste path from PulseLambda. ShareLambda is the share rule. That gives CopyAdFrequency, SpeakAdFrequency, VoiceInputAdFrequency, TranslateAdFrequency and ShareAdFrequency.

Here I only change the import targets and keep the Main* aliases. The rest of this file refers to those aliases, so its body should not need to change, although the aliases stay unclear. The rename itself has to reach every other use too. That includes the class declarations, ModuleDefinitions cases 10–14, DependencyResolver indices 20, 21 and 23–25, and the fragment inject<>() calls. Each index must keep pointing at the same rule it did before. A Koin module check or a resolver test should confirm that each index resolves to the intended rule type.